In the direct message list, a recycled row for a message with no user id can keep the previous row's profile click handler, so tapping the avatar opens the wrong profile. Separately, a failed load-more with a null error message can crash the app when logged. Both should behave correctly.

In onBindViewHolder, when chatModel.getUserId() is non-null I attach a ProfileOnClickListener to holder.imgProfile, but when it is null I leave the view alone. Because RecyclerView reuses holders, a row showing a message without a user id keeps whatever listener the holder had from its last bind. Tapping that avatar then opens some other user's profile. The fix belongs in the same branch: clear the listener with setOnClickListener(null) in an else, instead of relying on a flag elsewhere or rebuilding the listener. The view may still count as clickable after that, which probably doesn't matter here.

In the load-more callback's onFailure, Log.e gets t.getMessage() directly. Throwables often carry no message, and Log.e throws on a null message string. Wrapping it in String.valueOf gives "null" instead of a crash. A test should bind a holder with a user id, rebind it with a null one, and check the avatar click does nothing. It should also feed onFailure a message-less Throwable and check nothing throws.